The paging tests have a private helper that scrolls a RecyclerView to a position, lets the main looper settle and returns that row's view so it can be tapped. Other UI tests need the same "bring this row on screen and give me its view" step, and copying it into each test class invites drift. One shared helper should do this, and the paging tests should use it with unchanged behaviour.

Today PagingTest defines a private extension, RecyclerView.shown(position). It calls scrollToPosition, then idle(), then findViewHolderForAdapterPosition(position)!!.itemView. The tests use it three times: to tap entries 1 and 2 in rvSecondCategory, and to tap entry 0 in rvHot on the search screen. The logic is fine. The issue is where it lives. Being private, it cannot be reused, and any other test class that wants to tap a list row would have to write its own copy. That copy would probably differ in small ways, such as whether it idles before looking up the view holder.

I'm moving this into the shared test helpers as RecyclerView.row(position), next to where tap() and idle() probably already live. I'll check that before settling on the file. PagingTest then drops its private shown and calls row at the three sites. I'm not giving PagingTest its own wrapper around the shared one, because that just brings the duplication back. The other private helpers here, ids and pullUp, stay local for now because they are specific to paging.

The edge case to keep is the missing view holder. If the row isn't laid out after idling, the lookup returns null. The current !! throws with no hint about which position failed, so the shared version can reasonably fail with a message naming the position. Behaviour has to stay the same otherwise: scroll, idle, then look up. The existing paging tests are the check. The category switches to 猫叫 and 牛羊马 and the hot-word search should still page to the same id ranges.